In UIRecord.render, the parameters x and y hide the element's own position fields, and a local named frame hides the animation counter of the same name. Reading it, you have to work out which x or frame is meant each time. We want names that make field versus argument obvious while rendering stays exactly the same, matching similar cleanup in the other UI classes.

Right now render(float x, float y) translates by this.x + x and this.y + y. It then declares a local int frame as the floor of this.frame and uses it to index scaleArray and alphaArray for the scale and the premultiplied colour. Nothing is broken, but the shadowing means the code only stays correct through careful use of this.x, this.y and this.frame. Any later edit that drops a this. would quietly read the wrong value. A name clash is easy to fix by renaming, so I'll rename the parameters to dx and dy, the same naming UIStaticText uses for its render offsets, and the local to frameIndex. That name also says it is an integer index into the tables and not the fractional frame.

The behaviour has to stay the same. The translation is still the element position plus the offset, the floor is unchanged, and the clamp in updateSpecial still keeps the index inside both tables. Callers pass arguments by position, so they need no changes. A rendering check of scale and colour at a few fractional frame values before and after would confirm it is a pure rename.